In EmvStartThread and CardSwipeThread, the local variable that records when the PIN screen opens is named startScream. That name is misleading and reads like a typo. It should get a clear name, the same in both threads, so the timeout logic reads correctly and stays easy to maintain.

In EmvStartThread, the branch that waits on the PIN entry screen reads System.currentTimeMillis() into startScream. It then polls every 50 ms and gives up once the elapsed time passes realTimeout * 1000. When that happens it calls confirmTransaction(null) and reports an error through the listener. CardSwipeThread has the same block with the same odd name. The name is unclear and hides that it is just the wait's start timestamp, so I'm renaming it to startTime in both threads to keep them consistent.

This is a pure rename. The stale pinCancelled reset, the sleep interval, the comparison and the timeout handling all stay the same, so behaviour does not change. The variable is local, so nothing outside these methods refers to it. I still need to check that startTime does not already exist in those scopes. A test would only need to confirm that the timeout still fires after realTimeout seconds with no input.